The drawer-access UI tests for Remote Unlock and Advanced Settings are unreliable. When the drawer helper runs and the menu icon isn't visible yet, it taps the app logo. If Home hasn't finished settling, that tap takes the app off Home, so the drawer never opens and later steps fail. After saving in Advanced Settings, the tests also move on before the parent screen is really back. The tests should reach Home deliberately before opening the drawer, and should wait for the right screen after saving, so they pass consistently and the screenshots show the intended screens.

Today `drawer()` counts nodes with the content description "HamIcon". If there are none, it clicks the first "appIcon" node; either way it then waits for "Alex" and clicks the menu icon. The idea is that tapping the logo brings you back to Home from anywhere. That guess is wrong when we are already heading to Home but its app bar hasn't settled. At that point the logo is what's on screen, and tapping it takes us away from Home instead. The menu icon then never appears, and the label waits that follow time out.

So I'll make `drawer()` only wait. It will wait until the "HamIcon" node exists, using `compose.waitUntil` with a 60_000 ms limit. Inside the condition it calls `ShadowLooper.idleMainLooper` in 100 ms steps so the main looper keeps moving while it polls. After that it clicks the menu icon as before. I'll add a short comment on why the logo tap is gone, so nobody puts the fallback back. I'm dropping the "Alex" wait too, because the menu icon showing up is now the signal that Home is ready.

Dropping the fallback means callers that are still on a drawer screen have to get back to Home themselves. In `RemoteUnlockFromDrawer`, the i-19-unlock and i-19-recent steps call `doors()` while still on a screen reached from the drawer. I'll add a small `backHome()` helper that does what the app bar's back icon does. It runs `Screens.current()!!.onBackPressed()` on the main thread through the instrumentation, and those two steps call it before `doors()`. Going back is better than tapping the logo because it doesn't depend on how far Home has rendered. I'm assuming the back press from those screens lands on Home; the 60-second wait for the menu icon will confirm it. I still need to check whether other callers of `drawer()` or `doors()` begin somewhere other than Home.

`AdvancedSettingsFromDrawer` has a different problem. After SAVE it waits for "Advanced Settings" and then taps it. That text probably also shows on the Advanced Settings screen we are leaving, so the wait can succeed before navigation finishes. The tap then hits the old screen. I'll wait for "Unlock Door Distance" instead, which is probably only on the parent settings screen. I'll do this both in the setup branch that turns on Work days and in the i-25-advanced step.

What the tests must pin down stays the same: the drawer opens from Home through the menu icon, the door and recent-door flows show "Unlocked" and two "Roof Terrace" entries, and the hands-free toggle state is still correct after saving and reopening. With these changes each of those checks should start from the screen it expects.